The task class that persists a key's text to the store's SharedPreferences also removes keys, picking one or the other from a numeric kind, with a nullable value and two constructors. The removal for syncKey is meant to come from the separate kind-4 update task, so this class should only write a key's text on the IO dispatcher and return commit()'s success flag. Existing persist callers must keep compiling without changes, and a wrong kind must never turn a write into a removal.

Today PrefWriteTask has a private primary constructor holding kind, store, key and a nullable value, plus two public constructors. The four-argument one sets value to null for removal, and the five-argument one carries the text. invoke opens an editor and, if kind is 4, removes the key and commits. Otherwise it calls putString and commits. The doc comment says the class stands in for two task names, the kind-4 removal and the kind-12 write. I want the removal owned by DeferredUpdateTask's kind 4. Once it is, the branch here only invites mistakes: a write call site that passes 4 would quietly delete the key.

I could keep the kind field and throw when it isn't 12, but nothing would be gained from storing it. Instead I'll keep one public constructor with the exact order persist already uses: store, key, value, completion, kind. The value becomes non-null, and completion and kind are kept but unused and suppressed, so the call in TrackList.kt, imported as DeferredWriteTask, still probably compiles. invoke becomes a single putString(key, value).commit(). With the explicit Editor type gone, the SharedPreferences import is no longer needed.

What else needs a look: syncKey's import and its four-argument call. That constructor goes away, so the call has to point at DeferredUpdateTask's removal, and I still need to check that it actually does. Any caller passing a nullable value will also stop compiling. A test should show three things. Invoking the task stores the text under the key and returns commit()'s flag. Passing kind 4 still writes rather than removes. An existing key is overwritten, not deleted.